The history DAO code is typed against the wrong classes and does not line up. The upsert adapter casts its owner to `LayoutSession` to reach the converters, but the history DAO is `HistoryDao`. The five per-stage validation statuses on a history entry (metadata, p0, paragraph, layout, target) are read as `MissingContext`, even though the history row declares them as `ValidationStatus`. The binding code should use the real DAO and status types, so writing a history row compiles and matches what the entry holds and what the query side reads back.

Today the upsert adapter binds each field of a history entry by position. For the converters it casts `this.owner` to `LayoutSession`. For statement positions 36 to 40 it reads the five validation-status fields into locals typed `MissingContext`. Each one writes `name()` when it is non-null and calls `statement.x(...)` to bind null when it is null. The row class declares those fields as `ValidationStatus?`, and the abstract `historyDao()` on `VImeDatabase` now returns `HistoryDao`. So both the owner cast and the local types point at types that don't belong there. The cast is probably a plain mismatch waiting to fail at runtime or compile time.

The fix is narrow. I change the owner cast to `HistoryDao`, retype the five locals as `ValidationStatus`, and add the `app.rewrite.ValidationStatus` import. The null handling and `name()` binding stay exactly as they are, so the stored text format and the positions do not change. I considered converting through a helper on the converters instead, but the other enum columns here already go through `name()` directly. Keeping that pattern is simpler and keeps the write side symmetric with the read side, where `U_2.w` maps the string back to a `ValidationStatus`. I'll leave the local names like `missingContext` alone for now to keep the edit small, even though they read oddly.

Other pieces must move with this: `SessionQueryCallable`'s row mapping, `DaoHolder` and `DaoSuspendContinuation` referencing `HistoryDao`, and the database's abstract accessors. I still need to check every other site that used `LayoutSession` as the history DAO. A test should round-trip a history entry through insert and query. It should cover each of the five statuses both null and set, and confirm that the stored string equals the enum's `name()` and reads back to the same value.